The callback classes rely on project-local helpers: the ItemCallback interface and ParamChecks null-checks. They should use the standard Kotlin runtime types for one-argument functions and parameter checks instead. That way they interoperate directly with Kotlin and Compose code expecting a Function1, and they stop depending on duplicate helper packages.

SurfaceOrUrlCallback implements functions.ItemCallback and calls checks.ParamChecks.checkNotNullParameter on the incoming Surface before handing it to the player state. Kind 0 loads the string into the WebView target. The other callbacks in the app, such as ActionCallback, SetupCallback, ApiRequestConfigurer, NavHostRouteFunction and ImageStateLambda, follow the same pattern. Some use a checks.ParamChecks and some an internal.ParamChecks with a checkParameter method. Callers that expect a Kotlin lambda probably can't accept an ItemCallback without wrapping it. I'm moving all of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not keeping the local interfaces as adapters, because two parallel sets of helpers are exactly the duplication I want gone.

The invoke signature (Object to Object) already matches Function1, so only the implements clause, the @Override comment, the imports and the null-check call change here. Every checkParameter call becomes checkNotNullParameter, and areEqual and checkNotNullExpressionValue map one-to-one. Behaviour stays the same: a null Surface still fails the "surface" check, and every kind still returns UnitValue.INSTANCE. I still need to check the remaining files and any declarations typed as ItemCallback. A test should pass a null Surface and expect the same exception, and it should confirm that a valid Surface still reaches the player state.